The admission activity panel builds every font it uses (the short name, name, department and place labels, plus the pressed, focused and disabled button styles) by calling a factory named `BorderFactory`. That name says borders, yet these calls produce fonts handed to `setFont`. Anyone reading or extending the screen is misled, and the same mix-up is spread across other panels in the app. Font creation should be referenced through `ui.Font`, consistently across the screens that use it. Every label and button must look exactly as it does today.

Right now this panel imports `ui.BorderFactory` and calls `BorderFactory.create(...)` wherever it needs a font. The short-name label uses `create(64, 1, 0)`. The name, department-name and place-name labels use `create(64, 1, 8)`. Each button builder sets its pressed and focused styles with `create(64, 0, 8)`, and one of them also sets its disabled style that way. Every result is passed straight to `setFont` on a text style or button style, so the values are plainly fonts even though the class name points at borders.

The problem is the naming, not the behaviour. A reader who sees `BorderFactory.create` next to `setFont` has to stop and work out whether a border is being forced into a font slot. The font belongs under `ui.Font`, and the calls should go there. Other panels make the same swap in the same pass. `VisitorPanel`, `MedicationEntryScreen` and `PatientSearchPanel2` all switch their import to `ui.Font`. Some of those screens use `Font.create` for fonts and others use `Font.createBorder` in their `setBorder` calls. So in this codebase `Font` is the class that offers both entry points, and this file should match.

I could leave `BorderFactory` in place as a thin alias that forwards to `Font`, and touch no callers. That keeps the confusing name alive, and this file would still read wrongly. I could also import both classes during a transition. There is no reason to, because this file only ever uses the `create` entry point, and every use moves to `Font.create` with identical arguments. A single import swap plus the call-site renames is the smallest clear change. The other `ui` imports (`Action`, `Application`, `Stroke`, `Button2`, `Icon`, `IconFactory`) stay as they are.

The main thing to protect is the arguments. The three numbers decide how the text renders, and they must carry over exactly. That means `(64, 1, 0)` for the short name, `(64, 1, 8)` for the name, department and place labels, and `(64, 0, 8)` for all button states. I also need to confirm that `Font.create` takes the same parameters in the same order and means the same thing by them. If the order or meaning differed, the screen would still compile but quietly render with the wrong style or size. The colour, padding and alignment calls next to each font call are not part of this and stay untouched.

Beyond the files already being updated, I still need to search the whole project for any remaining `BorderFactory` import or call. If `BorderFactory` goes away, or is meant to go away, every stray reference becomes a compile error. If it stays, stray references just leave the inconsistency half fixed. Either way, the sweep should cover every screen that builds fonts or borders, not only the four panels already being changed.

For verification, a full build is the first gate: any missed reference shows up there. After that, the useful check is visual. Compare this panel before and after, and confirm the labels and the button pressed, focused and disabled states keep the same size, weight and colours. If there is a UI or snapshot test harness, a test that reads back the font on `lblShortName`, `lblName` and a button's pressed style, and compares it to the expected face, style and size, would pin the behaviour down without relying on eyeballing.